The Compose content lambdas use meaningless parameter names like obj, obj2 and i. That makes it hard to tell which argument is the composer, which is the changed-flags integer, and which selects the variant. They should carry descriptive names so the code is easier to read and review, with no change in behavior.

RepostCountContent's constructor takes the variant selector as a parameter named i and stores it in kind. Its invoke takes obj and obj2, casts obj to Composer, and unboxes obj2 with intValue before switching on kind. The names say nothing, so a reader has to trace the casts to see that the second argument is the changed bitmask. I want to rename i to kind, obj to composerArg and obj2 to changedArg. That matches the convention I'm applying across the other Function2 content classes, such as EditorBlockContent, IconContent and NicknameEditorContent.

This is a pure rename. The casts, the unboxing, the switch on kind and the use of RepostCountView.defaultFlags all stay as they are. A null or non-Integer changedArg still throws exactly as before. The other classes get the same renames. Because behavior doesn't change, I don't need a new test. Existing tests should pass unchanged, and it should still compile.